The dark-mode check used when the header fades or zooms goes through a utility class and method with opaque names (`a_2`, `a_2.a`). That makes the status-bar and search-hint colour logic hard to read and review. The call sites in the web view, the zooming scroll view and the search-header behaviour should use the readable dark-mode utility API, and their behaviour should stay exactly the same.

Right now `FadingWebView` handles the opaque-header state in a fixed order. It sets the toolbar title colour and the white app-bar background. It then grabs `a_2.a` into a local and calls `a_2.a(context)`. If that returns false, it sets a dark status bar and returns. The transparent branch always sets a light status bar. Its comment names `a_2.a`, which tells a reader nothing. `HeadZoomScrollView` and `HeadScaleWithSearchBhv` use the same opaque call: the first for the dark status bar, the second to choose between a black and a white search hint at up to 30% alpha. The uikit utility has a readable form, `NearDarkModeUtil` with its singleton `INSTANCE` and `isNightMode(Context)`. I switch the import, the singleton reference, the static call and the comments to those names. The `a_2.a` form the code already uses is not an option, because it is exactly the readability problem.

The logic has to stay the same. The negation stays, and every branch and the early return stay where they are. The `darkModeUtil` local is unused, but I keep it so this stays a pure rename. Other files probably still import `a_2` and need the same treatment, so I'll grep for it. A test should check that night mode leaves the status bar unchanged in the opaque state and that day mode sets it dark. It should also check that the hint is white in night mode and black in day mode.